Tables in the media list get drawn several times over once a row is recycled. Each time a table row is bound again, a new table is stacked on top of the one it already showed, so stale tables pile up and overlap. Every bind should show exactly one table, for the current item only.

In TableHolder's bind, I build either an AssessmentTableView or a TableGridView depending on tableData.isAccountingTable(). I give it the data, make it non-clickable and add it to tableContainer. Nothing ever removes the previous one, and the existing comment admits as much. Because RecyclerView reuses holders, a recycled row keeps every table it has ever shown. It also pays for measuring and laying out all of them.

The fix is for the holder to keep a reference to the table view it last added, in a new tableView field. Before adding the new table I remove that view from tableContainer, then record the new one in both branches. I'm choosing this over clearing the whole container with removeAllViews. The container probably holds other children, such as clickableFrame, which sits over the table to take clicks, and those must stay. On the first bind, tableView is null, so there is nothing to remove. The table kind can also switch between binds, from accounting table to grid or back; removing by reference handles that without trouble. A test should bind one holder twice, with each table kind, and check that the container holds exactly one table view each time.